On the legal consultation question detail screen, if submitting a comment fails (for example, with no network), the comment box is cleared anyway. The user loses what they typed and has to retype it. A failed submit should keep the text so they can retry.

Right now PutLegalConsultationQuestionComment shows either the submit_success or the submit_fail toast in onPostExecute based on status. It then calls iUpdateCommentListInterface.update with only the comment list. The detail activity's implementation always calls mEditTextComment.setText(""), so the listener can't tell a failure from a success and wipes the input either way. The simplest fix is to pass the outcome through the callback. I'm adding a boolean isSuccess (status == 1) to the update signature and clearing the edit text only when it's true. Resetting isClickSubmit, restoring the button colour and calling updateCommentList still run in both cases, so the button becomes usable again. Every other implementer of the interface has to pick up the new parameter, and I still need to search for them.

The test should take the network down, tap submit, wait for the "提交失败" toast, and assert the field still reads "谢谢律师". Then it should restore the proxy, submit again, and check that the comment count reaches 3 and "提交成功" appears.